When a user leaves the live classroom, the TIC session stays logged in. The chapter lists only log in to TIC when nobody is logged in, so a stale session can carry over into the next classroom entry. Leaving the classroom should end the TIC login.

Today the classroom's teardown removes the progress callback from the handler and stops video playback, and nothing more. The TIC login that happens before entering stays in place. The chapter lists guard their login on there being no current login user. A session left behind from the last visit therefore skips the fresh login, and the next entry probably runs with whatever user or state was left. The clean fix is to log out in the same teardown. That pairs every entry's login with an exit's logout and needs no change to the callers' guard.

I only call logout when mTicManager is non-null and getLoginUser() is non-empty, checked with StringUtils.isEmpty, so a classroom opened without a login does nothing. The callback's onSuccess and onError stay empty. The activity is going away anyway, and a failed logout shouldn't block that. A test should enter the classroom, leave, and check that no TIC user remains logged in.